The instrumented/Robolectric test comments refer to scenarios by short codes such as J6, J7, J8, J9, J12 through J15, J18 and J21, and one mentions "issue 6's done-criterion". Those labels mean nothing to someone reading the tests without the outside list they came from, and they will go stale as that list changes. The test descriptions should say in plain words what each scenario covers (trending, upload, category preferences, messaging-app media, own statuses, login, logout, profile, push token, API errors), so each test documents itself. Test behaviour stays as it is.

The test doc comments open with journey codes. The file header lists "J6 trending, J7 upload, J8 category preferences, J9 messaging-app media, J15 own statuses". Each test's KDoc then repeats its code, for example "J6: the paged list opens the viewer…" on TrendingTest and "J15: own statuses, newest first…" on MyStatusTest. UploadStatusTest even points at "issue 6's done-criterion". A reader has to know an external numbering to make sense of them, and the descriptions after the colon already say what the test does, so the codes add only noise and a hidden dependency.

I'll remove the codes and keep the prose. In the header that means dropping the code before each area name and capitalising the first word. In the KDocs I drop the "Jn:" prefix and capitalise what follows. Where a bare description would lose its context, I put a plain area word in place of the code. In UploadStatusTest, "J7 and issue 6's done-criterion" becomes "Upload:". In the account tests, the second J12 comment becomes "Login:", because "More options swaps the two panels" says nothing on its own about which screen it is.

I could keep a mapping table of codes to names somewhere instead. That would only keep the external numbering alive, so plain wording is cleaner. Some test data keeps the code, such as the "push-j18" token string in AccountFlowTest. That is a fixture value asserted by the test, not documentation. Changing it would need matching edits to the test's setup and assertion and gains nothing, so I leave it alone. The signIn helper's comment also mentions "(J12)" in passing, and I'll drop that too.

The same cleanup applies to AccountFlowTest and probably to other test files that use the codes. I'll search the test sources for "J" followed by digits, and for "issue", so nothing is missed. Since only comments change, no new test is needed. Running the existing suites is enough to confirm nothing else was touched by accident.